PillBarRenderer keeps its own private copy of the Context that it already passes to its VisualizerRenderer superclass, only to convert the 1.5dp gap to pixels. Renderers should rely on the context held by the shared base instead of duplicating it.

Right now PillBarRenderer declares a final field, context2, assigns it in the constructor straight after calling super(context, ...), and reads it only once: in the layout code that computes gap with DimenUtils.dpToPx(context2, 1.5F). Its name suggests it exists only because a field called context was not reachable from the subclass. I am making the base renderer's context available to subclasses, which probably means touching VisualizerRenderer and perhaps other renderers that keep similar copies. That lets this class use context directly. Keeping a second reference to the same object adds nothing and risks the two drifting apart if the base ever swaps its context.

The fix is to drop the field and its assignment and point the dpToPx call at the inherited context. The barSize and barHeight arithmetic derived from gap stays as it is. I still need to check that the base class actually exposes context to subclasses and sets it before any layout pass. A test should check that gap, barSize and barHeight come out the same as before for a given display density.